The pager code in SeeAllActivity calls its fragment manager and page adapter through single-letter methods such as `a(...)` and `b()`. Nobody reading or maintaining it can tell that these mean "find a fragment by tag", "create the page", "page count" and "page title". The code should use the standard fragment-manager and pager-adapter names, so it stays readable and matches the rest of the app.

SeeAllActivity walks the category pages twice. Each time it looks up each page with `f().a("android:switcher:" + R.id.viewPager + ":" + k)`, skips pages that come back null, and casts the rest to VideoRepository. Its pager adapter overrides `a(int)` to build a VideoRepository from the category's soundUrl, parsed soundName and position. It overrides `b()` to return the category count and `b(int)` to return soundUrl as the title. Those overloaded one-letter names hide the meaning: `b` means two unrelated things depending on arity. I'm renaming to `findFragmentByTag`, `getItem`, `getCount` and `getPageTitle`, which are the names the framework's pager adapter contract expects. I'm not keeping the short names as aliases, because an override only works if it matches the base class. The renamed overrides are probably what the base class dispatches to, so I'll confirm each one still carries @Override and compiles.

The lookup tag string is unchanged, so null pages are still skipped the same way. Behaviour should be identical, including the NumberFormatException risk in `getItem` when soundName isn't numeric. The same renames are needed together in LocalMusicPagerActivity's adapter, where `e(bundle)` becomes `setArguments`. SoundDownloader and LocalMusicAdapter get the rename as well, and there I also replace the hard-coded numeric view ids with `R.id.viewPager` and `R.id.viewpager`. The test helper `Host.page` moves to `findFragmentByTag` too. A test should check that `page(...)` returns the VideoRepository for each category index once it is created, and that titles and counts match the categories.